The shared app state no longer fits the code that uses it. The screens, scorecard, play map and data layer now call its accessors under other names, and they expect state it does not keep at all: the signed-in member's session, the players picked for a round, several round and sync flags, a session code, a modified date, the game id the detail screens show, and the screen width. Right now these callers don't compile. The state object should answer every one of those calls so the app builds and the scorecard, play and purchase screens work again.

The state class today holds course summaries, tee boxes, geofence entries, players, the current player, the hole score, latitude and longitude, four prices with their labels, and a few values read through TaldaTraPrefs. Its getters and setters carry names like getCourseSummaries, getTeeBoxes, getPlayers, setHoleScore, getLatitude and setFirstPrice. The callers use other names: getItems, getTabs, getCart, getPricing, getPriceA, setPriceFull, loadCurrency, isOnline, and so on. Several of these names don't describe the data they reach. getPriceA returns latitude, getPricing returns the hole score, and getEmail will return currentId. Why they were chosen is unclear, but the callers use them, so the accessors have to answer to them.

I could keep the old names and add the new ones as thin aliases, the way the class already wraps some values. But that leaves two names for each accessor. I rename the existing accessors in place and keep every field name as it is, so the fields still say what the data really is. I only add forwarding aliases where the callers clearly use several names for the same thing. getUser and getMember both return getSessionInfo(). getCurrentEntry and getCurrentRound both return getPricing(). getCurrentHole returns getDiscount(), and getTrackingId returns getReceiptId(). Before I drop the old names, I still need to search the project for any remaining uses, including the doc comments. The players setter's comment still mentions getPlayers(), and the price comment still mentions setFirstPriceLabel().

One pair needs care. currentPlayer is now read through getEditingPlayer and written through setSelectedPlayer. There is also a separate setEditingPlayer(boolean) that writes a new editing flag and leaves currentPlayer alone. Java accepts the two because their signatures differ, but a reader could easily mix them up, so a test should show that setEditingPlayer never changes the player. The same goes for getEmail and setEmail, which read and write currentId. The doc comment on getEmail says it is a course id as text, and the comment on getDiscount says it is the hole being edited.

The new state gets plain defaults. sessionInfo starts as a new SessionInfo, selectedPlayers starts as an empty list, code, modifiedDate and shotDistance start as "", the ints start at 0 and the flags start false. scoringOptions has a getter but no setter, so it stays null and callers must handle that. Many of the new flags are write-only for now, and modifiedDate and step can be read but never set. That's fine as long as the callers only need one side. getScreenWidth reads Resources.getSystem(), so it gives the device's width in pixels, not a per-window width, and that import is needed along with the one for SessionInfo. The other new accessors reach fields or methods this class already has: selection, subscribed, pageKey, pageId, mode, returnUrl, receiptId, refreshing, checked, total, wizardDone, discount, getLocale and getUpsellImages. I should confirm each one exists with the expected type.

Outside this class, SessionInfo has to exist in app.model. The callers that use the new names change along with this class, the scorecard screen and the round manager among them. The session manager's renamed methods are a separate surface, and I shouldn't mix them up with these.

Tests should pin down the behaviour the renames must keep. getItems and getCart return the stored collections themselves, not copies. setCart keeps the reference it is given, including null. setPricing with null throws after the field has already been replaced. The price setters leave their labels untouched. loadCurrency, loadRegion, loadLanguage, loadTimezone and isOnline read TaldaTraPrefs on every call. The aliases must return the same instance as their targets, and the new fields must start with the defaults above.